The runnables posted from the screen service's polling loop have meaningless names like ScreenServiceLambda30 and ScreenServiceLambda32. The names say nothing about what each one does, so the loop is hard to read and maintain. They should get names that state their purpose.

In the polling loop of ScreenServiceTask, the loop GETs /update, and when the offered version is above 156 it posts ScreenServiceLambda30(offered, 0, service) to service.main. After fetching the state, and the route when needed, it posts ScreenServiceLambda32(service, state, gen, ver, steps). Their KDoc already says what they do. The first, with classId 0, sets the service's updateVersion. The second applies a JSON state snapshot, then music playback, and calls notifyChanged on every exit path. So I am renaming them to UpdateOffered and ApplyPhoneState and moving each class to a file that matches its new name. Only the names change, not the constructor arguments or their order, so the call sites here change only by name.

The generic classId dispatch in UpdateOffered could be split into separate classes. I am keeping it, because this is a naming pass and it should not change behaviour. Inside ApplyPhoneState, BeeperLambda0 becomes SoundRunnable in the same spirit. Any other references to the old names still need a search across the project. A build is the main check. A test should confirm that an offered version above 156 still sets updateVersion, and that applying state still calls notifyChanged.